The gift-sending entry point in LiveRoomHandler still uses the old argument names and order: a String gift id, count, accountType and consumptionId. ServerApi.sendGift now takes seqId, an int giftId, batchSize and comboKey, so the wrapper no longer matches it. Callers need a gift call that lines up with what the server request sends.

Right now LiveRoomHandler.sendGift takes giftId as a String, count, accountType, consumptionId and clientTimestamp, and passes them straight through to ServerApi.sendGift. But ServerApi.sendGift's signature is seqId (String), giftId (int), batchSize (int), comboKey (String) and the timestamp, and it puts gift_id, batch_size, combo_key and client_timestamp into the JSON body. The handler's first three arguments match those types by position but not in meaning. I mirror the ServerApi signature exactly and forward the values in the same order. The javadoc @param becomes batchSize. In ServerApi I also rename client_timestamp to clientTimestamp, with the same JSON key, for consistency. Adapting inside the handler, for example keeping the old names and mapping them, would hide the mismatch, so I don't do that.

Every caller of LiveRoomHandler.sendGift probably needs updating: it must now supply a seqId and an int gift id, and it no longer passes an account type. The method's javadoc still says to "directly call accountType", which no longer fits, so it needs a look. A test should check that the handler hands seqId, giftId, batchSize, comboKey and clientTimestamp to ServerApi unchanged and in order.